Modifying a medical scheme so that it only removes details, with no detail list set at all, fails during validation instead of being checked properly. A removed detail that names no scheme detail id should get error 1038.

In checkModifyDataValue, after the scheme-level checks (such as the one raising 1035), the code reads getMedicalSchemeDetail() into list and loops while i < list.size(). When a caller only fills the removed-details side through setMedicalSchemeDetailDel and leaves the detail list unset, list is null and the size call throws a NullPointerException. The check the method's comment promises, that removed details carry a scheme detail id (1038), probably never runs. Add rejects an empty detail list, but modify is meant to accept one, and a missing list should count the same way.

The smallest fix is to put a null check into the loop condition, so a null list runs zero times and validation goes on. I could return early or copy add's rule, but either would skip the removed-details check or reject a valid request. I also update the comment to say a missing list passes. A test should send a scheme with valid scheme fields, no detail list, and one removed detail with no id, and expect 1038.